A video watched to its end saves its end as the resume position, so "Watch again" and later opens start at the finish instead of the beginning. Also, pausing the video screen right after switching to the next video can store the previous video's position against the new one, so "Next" may start mid-way. Finished videos should resume from their start, and each video should keep its own position.

In releasePlayer, PlaybackController saves exoPlayer.getContentPosition() for videoPlayer.currentVideo while the player still exists. For a video that played out, that position is its end, so the next open resumes at the finish. I check getPlaybackState() against Player.STATE_ENDED and save 0L in that case, otherwise the content position. The same rule goes into VideoPlaybackController's progress saving, which today stores getCurrentPosition() into both VideoUtils.saveProgress and the watch history. I handle it at the point of saving rather than on load because only at save time does the ended state tell "finished" apart from "stopped near the end".

onFragmentPaused calls saveStates whenever the duration is known. Right after setCurrentVideo swaps in a new video, pendingStart is still set while the player holds the old media, so its duration and position belong to the previous video. I return early while pendingStart is true instead of trying to correct the values, because there is nothing valid to keep yet. Tests should check that "Watch again" on a finished e2 starts under one second, and that "Next" from e1 at two seconds or later starts e2 under one second without adding a view for e2.